HardwareIdentity spells out java.io.File in full, both in the getOrCreate signature and where it builds the identity file. That makes the code noisier than the rest of the codebase. I want it to read cleanly with the plain type name, and its behaviour must not change at all.

Right now getOrCreate takes noBackupDirectory as a java.io.File. In the fallback path, inside synchronized(fallbackLock), it wraps a new java.io.File(noBackupDirectory, IDENTITY_FILE_NAME) in an AtomicFile. I want both spots to use the short name File. For that to compile, the file needs an import of java.io.File at the top. I still need to check whether one is already there, and that no other File type, such as a Kotlin or Android alias, is imported that would make the short name ambiguous. Writing an alias or wrapper would be overkill, because a plain import is the idiomatic fix.

The signature type is the same class, so callers and the Android ID normalisation and format check are untouched. I'm doing the same tidy-up in MainActivity, where the fully qualified kotlinx.coroutines.CompletableDeferred becomes CompletableDeferred and settings() drops a redundant local preferences alias. There is nothing new for a test to pin down. Existing tests of the fallback file path should keep passing unchanged.